ElementWrapper15 exposes attributes, operations, links and relations, but today every one of them is served by the element's generic relationship accessors. Attributes come from the "from" relationships, operations from the "to" relationships, and links and relations from the two sets of relationship ends. Callers of getAttributes, getOperations, getLinks, getRelations, and the matching counts and iterators, get relationship data instead of what those names promise. The wrapper should return the element's own attributes, operations, associations and connector ends. The existing null-in, null-out behaviour of the array getters must stay.

Right now ElementWrapper15 passes each of its four groups straight to the element's relationship API. getAttributeCount, getAttributes and getAttributeIterator use the from-relationship count, array and iterator. The operation methods use the to-relationship ones. getLinkCount, getLinks and getLinkIterator use the from-relationship ends, and the relation methods use the to-relationship ends. So an element with attributes but no outgoing relationships shows up with zero attributes. That is wrong for any consumer that reads the model through this wrapper.

The fix is to bind each group to the element accessor that matches its meaning. Attributes map to getAttributeCount, getAttributes and attributeIterator. Operations map to getOperationCount and getOperations. Links map to getAssociationCount, getAssociations and associationIterator. Relations map to getConnectorEndCount, getConnectorEnds and connectorEndIterator. I keep the wrapping loops and the ElementIterator adaptation as they are, so an array that comes back null still stays null and each item is still wrapped in order. Only the source of the data changes. I considered remapping inside ElementIterator or inside a shared base in ModelElement48, but the mismatch is per getter. Other adapters such as ModelElementAdapter13, ElementProxy and the metadata class get their own rebinding to accessors with different names. So fixing it at each call site is the honest option.

Within this wrapper, the count, array and iterator for a group should agree with each other. A test should build an element with different numbers of attributes, operations, associations and connector ends. It should check that each count matches its array's length and its iterator's yield, and that no group leaks into another. It should also check that a null array from the element still gives null. I still need to confirm that these accessors exist on the element type and that getOperations returns ChildItem[], as the wrapper expects.